The load() method that sets up the szew.essbase.logs namespace is hard to read because of casting and temporary-variable clutter. Values are cast to types they already have. New function objects are wrapped in IFn or Callable casts before being invoked. Each var is copied into a one-off local just to set its metadata and bind its root. The result is a method that is noisy to review and carries imports it should not need.

It should read plainly. Loading the namespace must behave exactly as it does now: the same vars, the same metadata, the same spec registrations, in the same order.

Right now load() switches to the namespace and resets its metadata. It does that by casting the result of Namespace.find to AReference before calling resetMeta. It then runs the loading function through an IFn cast and checks nsSymbol against clojureCoreSymbol after casting it to Symbol. The transaction body runs through LockingTransaction.runInTransaction with a Callable cast. After that, for app-log, maxl-prompt?, maxl-spool and maxl-constants, it assigns the static var to a local, assigns the cast metadata to another local, and calls setMeta and bindRoot on the local. None of that indirection does anything.

Most of these casts are redundant. Namespace.find already returns a Namespace, which is an AReference, so resetMeta is reachable without the cast. equals is declared on Object, so the Symbol cast before equals does not change which method runs: it is still Symbol's equals, comparing namespace and name. The generated function classes are callable as they are. invoke works directly on a freshly constructed instance, and they can be handed to runInTransaction without a Callable cast. I'm assuming they are AFn-derived, as the other fn objects in the file appear to be; the compiler will confirm it. The per-var locals just alias the static fields appLogVar, maxlPromptVar, maxlSpoolVar and maxlConstantsVar.

My plan is to call resetMeta straight on Namespace.find and invoke the loading and fn objects directly. I'll pass the transaction fn without a cast, compare nsSymbol directly, and call setMeta and bindRoot on the static var fields. I'll keep the IPersistentMap casts on the metadata objects, and the Symbol cast inside Namespace.find, because those fields are probably declared with a broader static type and the casts are needed to compile.

I considered going further and tidying the long defImplVar, mapSpecImplVar and fspecImplVar invocation chains, or the huge maxl-constants map literal. I'll leave them as they are. The IFn casts on getRawRoot results are genuinely required, because getRawRoot returns Object. Reshaping the spec expressions also risks reordering argument evaluation, and that is where real behaviour lives.

Ordering is the edge case I care about. The existing comments say metadata goes on each var before its root is bound. They also say app-log and maxl-prompt? are bound before any spec is registered, and maxl-spool only after ::column-width, ::maxl-spool-args and ::maxl-spool exist. Inlining the locals must keep every setMeta before its bindRoot and leave each block where it sits relative to the spec registrations, so I'll change only the expressions and never move statements. The transaction guard stays the same and is still always true for this namespace. With the AReference and Callable casts gone, those two imports become unused and should be dropped. The sibling loaders for aso and otl have the same clutter and are getting the same cleanup, so the three stay consistent.

A test should load the namespace and then check several things. The namespace metadata should equal nsMeta. app-log, maxl-prompt?, maxl-spool and maxl-constants should all be bound, with their :doc and :arglists metadata present. The specs ::column-width, ::maxl-spool-args and ::maxl-spool, plus the fspec under the symbol szew.essbase.logs/maxl-spool, should all be registered. maxl-constants lookups should still work: [:display-database :compression "2"] should give "Bitmap", and the nested :display-user :type "0" should give the native-security text. An integer key such as 0 should still return nil.